Two public methods on the Google Play payment manager have misspelled names. The method that drops finished purchase records is called "Compete" instead of "Complete", and the method that persists the local purchase records is called "Entrys" instead of "Entries". The same misspelling appears in comments that point readers to the save method. The misspellings make these methods harder to find and easy to mistype. Please correct the spelling everywhere, as deleteCompletePayEntry and savePayEntries, with no change to behaviour. Purchase records already stored on devices must still load after the rename.

The manager keeps a list, payEntries, of local purchase records. Each record has isConsume and isCallGame flags. One public method, deleteCompetePayEntry, walks that list from the end. Its comment says it removes entries that are both consumed and delivered, and then it saves. The other public method, savePayEntrys, returns early when the list is null. Otherwise it serializes the list with JSON.toJSONString and writes it through SP.putString under "pay_info" / "ft_pay_entry". The save method is called from many places: after a new entry is added, after paySuccess is sent and isCallGame is set, when response 8 drops an entry by purchase token, on consume success after delOtherPayEntry, and at the end of the check for unconsumed purchases. The constructor calls the cleanup method before the billing utility is built.

Nothing is broken at runtime. The problem is only the names, "Compete" and "Entrys". The Javadoc on getPayEntryByPurchaseToken and on onDestroy repeats the misspelled save name, and so does the Chinese comment above the save method. The fix is a pure rename of both methods, every call site, and every comment that mentions them.

I could keep the old names as deprecated methods that forward to the new ones. That would protect outside callers, but it would also leave the typo in the public surface indefinitely. Both methods are public, so before I drop the old names outright I need to check the rest of the project for callers. That includes game-side glue code and anything that calls them through reflection or a name string. If nothing outside this class uses them, a clean rename is simpler. A forwarding method would only add noise. If something does turn up, it has to be updated along with this class.

The storage side must not change. The SharedPreferences file name "pay_info" and key "ft_pay_entry" stay exactly as they are. The JSON comes from the PayEntry fields, not from method names, so records already saved on a device will still reload into payEntries. The same is true for the onDestroy note: clearing in-memory state still leaves the stored entries alone. savePayEntries keeps the same null guard, and the next getInstance reloads the entries. I should also check whether any shrinker keep rules list these method names. A rule that names the old spelling would quietly stop matching.

Order and timing at each call site stay the same. The constructor still runs setPayInfo, then the cleanup, then the billing build. The paySuccess paths still set the flags before saving. The response-8 branch still deletes and then saves. Only the identifiers change, so the flow around payment callbacks is untouched.

A test should pin down that behaviour is preserved under the new names. deleteCompletePayEntry should remove only entries that are both consumed and delivered, keep the rest, and work correctly when several adjacent entries qualify, since it iterates backward. savePayEntries should write the same JSON to the same key, and do nothing when the list is null. A round trip should load data that was written before the rename. Beyond that, a full project build confirms no stale references to the old names remain.